The item-click handler on the rent income list in RentIncomeExActivity names its parameters arg0, arg1, arg2 and arg3. That hides which value indexes mIncomeList. Give them meaningful names so the listener is easier to read and maintain. Its behaviour must stay exactly the same.

The anonymous AdapterView.OnItemClickListener on mIncomeListView overrides onItemClick with the parameters arg0, arg1, arg2 and arg3. The body reads mIncomeList.get(arg2) and shows a LockCostDialog when the item's mType equals IncomeType.cost, ignoring case. The comment above that lookup says the index only matches the adapter while both read the same list. With a name like arg2, a reader can't tell that the index being warned about is the click position. I'm renaming the parameters to the conventional parent, view, position and id, and using position for the lookup.

This is a pure rename. The signature types and the override stay as they are, the comment stays, and the branch on mType is untouched. Nothing outside the listener refers to these names, so no other code needs updating. I'm not touching the indexing itself, for example switching to parent.getItemAtPosition, because that could change behaviour if the list ever carries headers. A check only needs to confirm that tapping a cost-type item still opens LockCostDialog.